When a form field's id isn't in the incoming data map, its text box edit text is currently handed a null value. For a missing value, the on-screen input should show an empty field instead. The stored text-field data should keep recording null as it does now.

In FormFieldType2Renderer, when a formField's id matches inputFieldId, the code writes TextData(dataMap[inputFieldId]) into the TextFieldData. It then finds the TextBoxSnippet through viewIdsByFieldId, goes to the ZTextInputField's edit_text, and calls setText with a SpannableStringBuilder built from that same map lookup. A missing key gives null, and null is passed straight into SpannableStringBuilder. It probably should not reach the view, because the wanted display for "no value" is a blank field. The existing comment even says the null goes to the edit text as well, and that is the behaviour being changed.

I'll add orEmpty() to the value passed to the view only. I won't put it on the lookup itself, because the stored TextData should keep its null so "no value" stays separate from "empty string" in the model. I'll update the comment to match. A test should check that a fieldId absent from dataMap leaves the edit text showing an empty string while textBoxData.text still holds null. A present value should pass through unchanged.